The mail helper builds the absolute links and image URLs in every approval mail from the host name and port. It reads these values by opening the repository properties file itself. It should get them from the same shared property source the rest of the application uses, so all parts agree on the host. The approval mails should keep working end to end.

Right now MailSend sets hostUrl and hostPort once, when the class loads. Each one calls TXTReader.getInstance().getProperties on Request.PROPERTY_ROOT plus "/repository.properties" and then reads HOST_NAME or HOST_PORT. That repeats the file path and the loading logic that Request probably already owns, and it parses the file twice. I'll switch both fields to Request.getProperty with the same keys and drop the TXTReader import. I still need to check that Request.getProperty exists and reads the same file, and how it handles a missing key. The fields stay public static and keep their init-at-load timing, so I leave the comment above them alone.

A test should send real mail through a local SMTP server. For the review request it should check the recipient, the sender, and the subject, and that the body's form action is the absolute preview URL built from host and port. The author's rejection mail should go out as well.